The region-loading step of the courier address screen no longer compiles against the current CourierAddressViewModel. It still uses member names the view model no longer exposes: the region source, exception handler, payload setter, delivery region holder and resources. It also builds RequestState.Error with parameter names that no longer exist. The step needs to work against the view model's present API without changing behaviour. It should still pick the resolved address when there is one, otherwise centre on the region, and on failure show a retry error.

RegionLoadLambda reads the region source, a data holder and an exception handler from the view model. Inside runCatching it resolves an address. If one comes back, it stores the payload and calls onAddressChosen at zoom 17. If none comes back, it checks the region selector's auto-select rule and whether location is enabled. When either fails, it centres the map, in some cases by subscribing a coordinates loader through subscriptionHelper.safeSubscribe on regionDisposable. On failure it posts RequestState.Error with a general error string, the something-wrong icon and a reload action that carries allowAutoSelect and zoom. The problem is that the view model has been renamed underneath it. The source is now deliveryRegionSourceDelegate, the handler is generalExceptionHandlerDelegate, resources is resManager, the payload is the property addressPayload, and the delivery region is containerHolder. Sibling handlers such as AddressResponseHandler, FavoriteAddressesLoadLambda and AddressSelectedHandler are being moved to the same names.

I rename the accesses and do not add compatibility aliases on the view model. The other callers are migrating to the new names too, so aliases would just keep two vocabularies alive. For the error state I fill message, image and reloadClicked. reloadClicked takes a lambda that invokes StartLoadingAction with the same allowAutoSelect and zoom, so a retry behaves as before, the same way AddressSelectedHandler now wraps MultiBranchAction in a lambda. For the region subscription I pass RegionSubscriptionFunction with viewModel, region and zoom. I still need to check that its signature fits safeSubscribe.

The logic itself stays the same. The auto-select check still compares against true, so a missing containerHolder or owner still counts as not allowed. A test should check three things. A resolved address sets addressPayload and selects it at zoom 17. No result with auto-select disallowed or location off centres on the region. A thrown exception yields an Error whose reloadClicked restarts loading with the original flag and zoom.